In ContactAdapter, the header row built from layout_contactlist_fun holds three buttons: my friends, contact list and my group. Their containers are held in locals called layout2, layout3 and layout4. These numbers say nothing about which button is which. So the pre-draw code that spreads the buttons evenly is hard to follow, and it is easy to pad the wrong one. The locals should carry names that match their layout ids, and the comment that refers to one of them should match. The row should look and behave exactly as it does now.

Right now the adapter inflates R.layout.layout_contactlist_fun and looks up three LinearLayouts: layout_my_friends, layout_contact_list and layout_my_group. It stores them as layout2, layout3 and layout4. A one-shot OnPreDrawListener on the first one removes itself and reads that layout's width as the unit. It then computes mleft as (screenWith - unit * 3) / 6 and sets horizontal padding on all three, asymmetric on the outer two and symmetric on the middle one, so the spare width is shared out. The comment explaining the arithmetic also says all three buttons are assumed to be as wide as "layout2". A reader has to check the findViewById calls to know which button that means.

I'll rename the locals to layoutMyFriends, layoutContactList and layoutMyGroup, following the resource ids. I'm choosing that over renaming by position (left, middle, right), because the ids are the source of truth and the padding pattern already shows the position. The listener is an anonymous inner class that captures these variables, so they have to stay effectively final. Every reference inside onPreDraw must be renamed together: the removeOnPreDrawListener call, getWidth, and the three setPadding calls. The comment's mention of layout2 also needs updating, or it will point at a name that no longer exists. The related files in this same cleanup only rename identifiers too, so I'll leave behavior alone here as well.

Nothing should change at runtime. The padding values, the order of assignments, removing the listener before computing, and returning true all stay as they are. The integer division remainder and the equal-width assumption are left as they are; they are only described. A test, if any, would check that the three layouts get padding of 45/15, 30/30 and 15/45, as in the comment's example of a 1080 screen with a 300 unit. I'll compile to confirm no stale reference is left.